On the user screen, the money-related figures are not loaded along with the rest of the profile data, so they can show as stale or empty. They should load together with the other data. Separately, network replies that arrive after the fragment is destroyed still run their callbacks. That work should stop once the fragment goes away.

The refresh routine in UserFragment currently calls userInfoSetting(0) and getLevelOrderCount(), but it never asks for the user's money-related data. Whatever depends on those figures is therefore not refreshed with everything else. I'll add a call to the existing money-related fetch in that same sequence. That way it runs on every path that already refreshes the other counts, probably including the pull-to-refresh listener. Adding it means one more request goes through GetHttp each time.

GetHttp subscribes to Observable.getInstance().GetHttp(...) on the io scheduler and observes on the main thread. Nothing ties that subscription to the fragment's lifecycle, so a late response can run onNext and touch views after the fragment is destroyed. The fragment probably already has a lifecycle-bound base class, given that bindUntilEvent is available. So I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain rather than tracking disposables by hand. A test should check that the money-related request fires on refresh, and that no callback runs once the fragment reaches DESTROY.